In the shop works list, loading more pages goes wrong after a failed request. The page counter moves forward before the server answers, so a failed load-more skips a page on the next try. The page number should only advance after a load-more actually succeeds.

At present, toLoadMoreRequest increments mCurrentPage and then calls loadDataGet with getParams(). getParams probably reads mCurrentPage to build the page parameter. Because of that, the counter is already bumped when the request goes out. If the request fails, nothing rolls it back. The next scroll increments it again, and the page that failed never loads.

I still need getParams to see the next page number, because subclasses build their params from it. So I increment mCurrentPage and build the params map. Then I decrement mCurrentPage before sending, and increment it in getLoadMoreData only once data has come back. The other option is to decrement in the error callback. That depends on every failure path reaching that callback, and which callback fires is unclear from here, so I prefer advancing only on success.

I should check that the refresh path doesn't rely on the old timing. A test should fail one load-more, retry it, and assert that the same page number is requested both times. It should also assert that after a successful load-more, the next request asks for the following page.